The web-view trace DAO looks records up by UI trace ID, but the lookup method and its parameter use the unclear name "milaTiaId". That hides what the query matches on, which is the ui_trace_id column. The method should be named after the UI trace ID, matching the interface, the model field and the column, so callers can tell what they are passing.

Right now getByMilaTiaId opens a session and queries apm_web_view_trace with the selection "ui_trace_id = ?". It binds String.valueOf(milaTiaId), maps the cursor and closes it in the finally block. The behavior is fine, but the name has nothing to do with the column or the concept. The same unclear name also shows up in the GalraRioDao interface, in the GalraRioModel field and constructor, and in the tracker that builds the Pair from model.milaTiaId. I want getByUiTraceId(long uiTraceId) everywhere instead.

I'd rather rename outright than keep a forwarding alias under the old name, because two names for one lookup would keep the confusion alive. The compiler will flag every caller of the interface method and the model field. The query text, table, selection and cursor handling stay exactly as they are, so only the identifiers change. A test should confirm that getByUiTraceId returns just the rows whose ui_trace_id equals the argument. Per the interface doc it should return null when the query fails.